The masuno home screen cannot tell which modules are switched on for the session: incentives, daily incentives, commercial actions, Pedidos 360 and the order list. The tiles need this to grey out disabled modules, so users can see at a glance what is available.

The home view model already answers similar questions from stored settings. For example, hasPendingDownload simply returns otherDataRepository.isTrackingEnabled(). Nothing like that exists for the five module flags, so the home fragment has nothing to ask when it styles its tiles. I keep to that same pattern: one plain Boolean function per module, each forwarding to an otherDataRepository getter. The fragment talks to the view model rather than the repository, so the view stays free of repository details.

The getter names I am pairing with the modules (isDebugMode, isSoundEnabled, isInternetAllowed, isSyncing, isCameraAllowed) do not read like the modules they back. That is unclear, and I still need to confirm each maps to the intended setting. The fragment and the home card views then have to consume these flags, for instance when setting a title as enabled or disabled. A test should mock otherDataRepository and check that each flag returns its own getter's value, both true and false, so two flags cannot be crossed.